The invitation code screen crashes if the user taps Save, either share button, the refresh button, or switches tabs before the invitation data has loaded, or after the load has failed. It crashes because the QR images or the loaded data are not there yet. A failed network request also gives the user no feedback at all. The screen should never crash in these states. When an image is not ready, Save should say it failed ("保存失败") and share should say it failed ("分享失败"). When a network error occurs, its message should be shown so the user knows why nothing appeared.

Several handlers in this activity assume that a successful getMemberQrCode call has already happened. The save-button branch reads mode.stationQrCode to decide whether to refresh instead of saving. The two tab handlers, re_lwzj and re_site_map, call setView(mode) without checking it. The doc comment says a null result is ignored, so mode keeps its previous value. Before the first success, that value is probably null, and any tap that dereferences it throws. The save path, the WeChat and Moments share paths, and the permission-result save path that writes "share.png" through BitmapUtils all cast iv_test.getDrawable() to BitmapDrawable. If setView has not loaded a bitmap into iv_test yet, the drawable is null or some other type, and the cast or getBitmap() fails.

The fix is to guard each of these entry points rather than restructure the flow. I considered disabling the buttons until data arrives. That would mean tracking enabled state across tabs and across the refresh path. The crash sites are few and local, so checks at each one are simpler and cover every trigger.

For mode, I add a null check to the refresh condition. A null mode then falls through to the normal save path, and the drawable guard there stops it. In both tab handlers I call setView only when mode is non-null. I leave the type assignment and the underline visibility changes unconditional, so the tabs still switch visually even with no data. For the bitmap I use an instanceof BitmapDrawable check, which covers both a null drawable and a placeholder of another drawable type. When the check fails, the save paths show "保存失败" and leave the switch with break. The share paths show "分享失败" and return before building the share call. One edge case is worth noting. In the direct save path the check runs before MediaStore.Images.Media.insertImage, so it stops a bad bitmap from reaching insertImage. That path still parses the returned url without a null check, and I am leaving that alone for now.

Error feedback is the second part. onError is empty today, so a failed request leaves the user with a blank screen and no message. I will toast e.getMessage() when it is non-empty, using the same pattern as onFail. The old comment in onFail says it toasts the code rather than the message. Its first argument is named code, but it is probably the server's message. I'll reword the comment to say that and leave the behaviour unchanged. The method's doc comment also needs updating, since it currently says onError shows nothing.

Nothing outside this file should need to change. ToastUtil and BitmapDrawable are already in use here.

A test should open the screen with the request stubbed to fail or never return. It should then tap Save, both share options, and both tabs, and confirm there is no crash. Save should show "保存失败", each share should show "分享失败", and the tabs should still move their underlines. A stubbed ApiException with a message should produce that message as a toast. After a successful load, refresh on tab 0 should still trigger when stationQrCode is non-empty. Save and share should then work from the real bitmap as before.